The keep-alive alarm test for the briefings service only passes because it installs its own test application, which injects the alarm receiver's service launcher by hand. The real application component never injects ScheduledNotificationAlarmReceiver, so in production the receiver would fire without a launcher. The app's component should provide this injection itself, with the service started from the app's IO scope. The test should then run against the real application.

Right now BriefingsAlarmTest runs under @Config(application = AlarmTestApplication::class). That class implements GeneratedComponentManager and returns an ad-hoc AlarmReceiverInjector. The injector sets serviceLauncher to a ServiceLauncherAdapter wrapping a BriefingsServiceLauncher, built on a fresh CoroutineScope(Dispatchers.Default). So the test checks wiring that exists only inside the test. AppComponent implements a list of receiver injectors, but AlarmReceiverInjector is not among them. The real app would therefore leave the receiver's serviceLauncher unset when the exact alarm fires.

The fix belongs in AppComponent. I'll add app.briefings5.AlarmReceiverInjector to its interfaces and implement injectReceiver for ScheduledNotificationAlarmReceiver. It builds the same adapter and launcher as the test did, but from context() and coroutineScopeIoSupplier.get(), not from a throwaway Default-dispatcher scope. That way the launch uses the app's IO scope, which the component already manages. Keeping a test-only application would hide any later regression in the component, so I'd rather drop it than keep it alongside the real wiring. There are already several injectReceiver overloads. This new one takes a distinct parameter type, so it should resolve without clashing.

The test then loses AlarmTestApplication, the @Config annotation and the imports they needed: GeneratedComponentManager, the coroutine scope and dispatcher, the launcher classes and the injector interface. The doc comment should say that the app's component injects the receiver. The test must still show that firing the scheduled exact alarm reaches the receiver and starts the briefings service, now using the default application. I still need to check that Robolectric's default application for this module really exposes AppComponent, or injection will fail at runtime.